HistoryDao names its reading-history methods d() and a(). Callers cannot tell that one reads all entries and the other wipes the history, so the code is hard to read and easy to misuse. The methods need descriptive names, and every caller and test should use them.

HistoryDao wraps the comic reading history. Its d() returns every entry newest first through query(null), and its a() deletes every row from the history table. The names give no hint of this. Only the comments inside HistoryDao explain them, so anyone reading loadHistoryListImpl or clearHistory in the viewer code has to go look it up. I'm renaming them to getAllItems() and deleteAllItems(), which fits the existing getItems(offset, count). Keeping the short names and only adding comments at the call sites would leave the same trap for the next caller.

Their behaviour stays exactly as it is, including the synchronized modifier and the return types. That means every call site has to change in the same step, or the build breaks. The callers are the two viewer functions here, ComicHistoryDialog, the class doc comment and ComicViewerTest. Other callers may exist, so I still need to search the project for them. The tests should keep checking that the opened file shows up in the history and that clearing it leaves getAllItems() empty.